Three refuel API methods declare their callbacks with a nullable type argument. These are createRefuelOrder, cancelRefuelOrder and getRefuelVideoInstructionLink. Callers should get a non-null result type on success, so they don't have to null-check a value that should always be there. The HTTP client setup also reads the application context through a Java-style getter call instead of a Kotlin property. These signatures and that access should be tidied so callers see clean, non-nullable success types.

Today createRefuelOrder takes a BaseCallback<CreateRefuelOrderWrapper?>, cancelRefuelOrder takes a BaseCallback<String?>, and getRefuelVideoInstructionLink takes a BaseCallback<ApiVideoLink?>. Because of the nullable type arguments, anything that implements these callbacks gets a nullable value in its success handler. The Retrofit Call and Response types stay nullable, for example Callback<ApiResponseVideoLink?>, since that is how the service interface declares them. I leave those alone and change only the callback contract we expose. In the Chucker interceptor setup I switch JumpApplication.getApplicationContext() to the property form JumpApplication.applicationContext. That assumes JumpApplication exposes it as a Kotlin property or a Java getter, which I still need to check. The note that the application must be initialised before initialize() runs still applies.

Narrowing the type argument has knock-on effects. Every call site that builds these callbacks, such as an object : BaseCallback<String?> in activities or view models, has to change its declared type, or it won't compile. I also need to look at how each onResponse body passes its value to Success. If it forwards something like response.body()?.data, that expression is nullable. In that case I must either guard it and route a missing body to fail, or confirm the value is already checked. I shouldn't add a non-null assertion that could crash. A test should check two things. A well-formed response reaches Success with a non-null value. A response with a missing body or payload goes to fail and does not throw.